The state-sync job and the code around it still rely on the project's own scope wrappers, app.scope.TaskScope and Scopes.withScope, and on app.coroutines types. Callers that already work with standard kotlinx.coroutines scopes have to cast or bridge between the two. The job should accept and use plain kotlinx.coroutines scopes directly, so everything shares one coroutine model.

At present stateSyncJob takes its stateRoot as a TaskScope and runs the TapBlock through Scopes.withScope. The comment says this suspends until the scope block returns. That is the same contract kotlinx's coroutineScope provides, so I can swap in coroutineScope without changing the suspend-until-done behaviour. I will retype stateRoot as kotlinx.coroutines.CoroutineScope. Keeping a thin wrapper around the old helpers is an option, but it would only keep casts such as the (app.coroutines.TaskScope) one in PhoneNumberFields alive. That is why I'm moving the imports across.

One thing needs checking: TapBlock has to be a valid block for coroutineScope, meaning a suspend lambda whose receiver is CoroutineScope. If it is typed against TaskScope, it probably has to change as well. Every caller of stateSyncJob must now pass a CoroutineScope. Once PhoneNumberFields passes createdScope to ScopeHolder without the cast, ScopeHolder's constructor probably needs to accept CoroutineScope. A test should confirm that stateSyncJob still suspends until the block finishes and that cancelling the parent scope cancels the block.